The search screen's code uses misleading names. In the adapter, a field called headerType actually holds the story section index. In the activity, the flags called topicsLoaded, usersLoaded and storiesLoaded mean "the server has more results". Rename them to match what they mean, so future edits don't misread them, with no change in behaviour.

In SearchResultAdapter, headerType is 2. Its own comment admits that getChildView uses it as the story section index: the branch that rebuilds the holder view when section == headerType is really about the story section. Calling it a "type" suggests a view-type constant, which invites someone to change it for the wrong reason. I'm renaming it storySection, next to topicSection and userSection, and rewording the comment to say it is the story index while the user section is shown. The value and the comparison stay the same, so rendering is unchanged.

The same confusion appears elsewhere. SearchCallback sets the *Loaded flags to totalCount > items.length(), which means "has more", and the field comment in MainActivity already says so. I'm renaming them hasMoreTopics, hasMoreUsers and hasMoreStories. That touches the setHasMore call and SearchItemClickListener's topic-row branch. While nearby, I'm also renaming onPageSelected's arg0 to position. A compile and a quick check of the search list and its "more" row should be enough.